The page thumbnail view holder is hard to read and maintain because it refers to its base class, its job field, its coroutine scope and its launch and cancel calls through helpers whose names are unclear. It also imports the item binding from a package that no longer matches where the thumbnail binding is expected to live. I want this holder to use the standard RecyclerView and kotlinx coroutines types directly, consistent with the neighbouring page and thumbnail classes. Its behaviour must not change: rebinding cancels any earlier page load, then starts a new one on a main-thread scope.

Right now PageViewHolder extends a base class called r1_2, keeps its running load in a field typed l1_2, and holds a scope typed hi.e_2. In the constructor it builds that scope with com.bumptech.glide.c_2.a(s_2.a). In bind it cancels the previous job through x_2.v and starts the new load through x_2.g0(scope, null, continuation, 3). Nothing in these names says what they do. In the related LoadTextContinuation, s_2.a is held in a variable called mainDispatcher, so this scope probably runs on the main dispatcher. The trailing 3 in the g0 call probably means that both optional launch arguments take their defaults.

I plan to use the real APIs directly. The holder will extend RecyclerView.ViewHolder, the field will be a Job, and the scope will be a kotlinx CoroutineScope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Cancelling becomes previousJob.cancel(null). Launching becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because Java cannot rely on Kotlin default arguments. I am choosing these calls over a thin wrapper so that this holder matches PageAdapter and PageActivityFunction, which are moving to the same explicit launch form. The unused defaultDispatcher local becomes Dispatchers.getDefault(). The binding import moves to app.ui.binding.PageThumbnailItemBinding. LoadPageContinuation is being turned into a SuspendLambda implementing Function2 and still takes the holder, so its constructor call from bind stays as it is.

The dispatcher choice must not drift. The scope has to stay on the main dispatcher, or binding writes would leave the UI thread. The null check before cancel also has to stay, because the first bind has no job yet. A test should bind the holder twice and check three things: the first job is cancelled, the second job is active and non-null, and the load runs on the main dispatcher.